The passport login flows decide what to do from raw numeric error codes. The account-login presenter routes on -20112 (ban dialog), -20110 and -3233 (send the user to reset the password) and -20104 (reactivation). The same magic numbers recur in the third-party login helper, the reactivate presenter, auto-login and token sign-in. That makes the branches hard to read and easy to get wrong. They should refer to the SDK's named error codes instead, with the same behaviour for every code.

In the account-login presenter, the failure callback switches on exception.code using bare integer literals. -20112 shows the suspended dialog. -20110 and -3233 share a branch that logs a protective ban and calls PassportLoginManager.forgotPassword(username). -20104 starts reactivation. Only the inline Chinese comments and the log messages say what each number means. The account SDK already has InternalErrorCode and RetErrorCode constant holders, so I will use those names instead of declaring local constants. Local copies could drift from the SDK's own definitions.

The mapping I intend is SIGN_IN_ACCOUNT_BAN for -20112, SIGN_IN_PROTECTIVE_BAN for -20110, RET_PASSWORD_NOT_SET for -3233 and SIGN_IN_ACCOUNT_DELETE for -20104. I still need to open the SDK definitions and confirm each constant holds exactly the literal it replaces. A wrong value would move a user into the wrong branch without any error.

This works because `when` on an Int accepts arbitrary expressions as branch conditions, not just literals. If any of these constants turns out to be a different type, the match could break, so that also needs a quick check. The branch bodies, the logging and the message fallback stay the same.

The same literals appear in sibling files, so I am updating them together:
- PassportLoginHelper: -20112, -20110, -20104 and -20352.
- The reactivate presenter: -20451 to -20453 and -20110.
- PassportLoginManager's token check: -100.
- The auto-login notice presenter: -20352. While there, I am also switching its getCode() calls to the property.

A useful test feeds each original numeric code into the failure callbacks and asserts the same branch runs as before. It should include -3233 sharing the reset-password path with -20110.